The settings code guards its parameters and passes its getter and setter callbacks through helpers and interfaces with unclear short names such as vh.i_2.h, uh.k_2 and uh.n_2. A reader cannot tell what these calls check or what shape a callback has without digging elsewhere, which makes the preference and user-setting paths hard to review and extend. Express these null checks and callback types in terms of the standard Kotlin runtime, consistently across the settings classes and their collaborators. Behaviour, argument names and the order of checks must stay the same.

PreferenceSetting has two constructors chosen by kind. Kind 0 checks settings, setting, default, preferencesStream, credentialRepository and realmManager. Kind 1 checks realmManager, credentialRepository, setting, default and preferencesStream, and takes a getter typed uh.k_2 and a setter typed uh.n_2. setValue checks "value" in both branches, and the kind-0 read paths check key and default before reading from the UserSettingsRepository. Every guard is a call to vh.i_2.h(object, "name"). From how it is used, that is probably a non-null parameter check that names the argument, but the name tells the reader nothing.

That opacity is what I want gone. The same helper shows up in SettingsRegistry, UserSettingWriter and TaskCallable, and TaskCallable also uses vh.i_2.g on values returned from Duration.ofSeconds and Duration.ZERO. I plan to map each call to its standard Kotlin runtime form. vh.i_2.h becomes Intrinsics.checkNotNullParameter, and vh.i_2.g becomes Intrinsics.checkNotNullExpressionValue. For the callback types, uh.k_2 becomes Function1, uh.n_2 becomes Function2, and the base class vh.k_2 becomes kotlin.jvm.internal.Lambda. Before I commit to this I still need to look at the helper bodies and confirm they really are the same checks. Otherwise the swap could change which exception is thrown or what its message says.

There are two other options. I could keep a local wrapper with a readable name, but that just adds another layer in front of the runtime call it wraps. I could also drop the checks, but they enforce real contracts: UserSettingWriter, for example, depends on "$this$userSetting" and "it" being non-null before it writes. Calling the runtime directly keeps the guards and makes them obvious. I also keep the edit mechanical. Other unclear names such as wg.m_2, wg.g_2, jg.r_2 and ih.n_2.a stay exactly as they are, so this change stays easy to review.

Some edge cases need care. The guarded arguments, their message strings and their order must not change. In kind 0, key and fallbackKey are not checked in the constructor, and I leave that unchanged. In setValue, kind 0 casts to String before the check, so a non-String value still fails with a ClassCastException before any null check runs. The default branch checks the raw value.

Changing the getter and setter types affects other code. The constructor-2 signature and SettingsRegistry.createUserSetting must both switch to Function1 and Function2 at the same time, or the call from createUserSetting into the constructor will not compile. UserSettingWriter has to extend Lambda and implement Function2. Its invoke probably still works unchanged, but I need to check that the Lambda constructor it calls takes the arity the same way (2). Whatever getter implementations exist against uh.k_2 also need a look and must move to Function1. I also need to search the project for any remaining uses of vh.i_2, uh.k_2 and uh.n_2.

For tests, I would construct both kinds of PreferenceSetting with each checked argument set to null in turn. Each case should throw, and the message should name the right parameter. With valid arguments, the kind-0 setValue and the read path should behave as before for a String key and default. createUserSetting should accept a UserSettingWriter constant as the setter, and the writer should still apply its value, for example narrowing Integer 60 to 60L for the timeout setting. TaskCallable's countdown path should still build a CountDown from the computed duration.